The DICOM metadata helpers return tag values through an untyped wrapper, so every caller has to cast the result, for example `(String) typeValue.getValue()` or `(Integer) ...getValue()`. That is noisy, and a wrong cast only fails at runtime. Tag lookups should give back values whose type the compiler knows, with no casts at the call sites and no change in behaviour when a tag is absent.

Today `getString` hands back a `TagValue`, and `Maybe<T>` implements that interface, adding a `getValue()` that just calls `get()`. Callers in `DicomLayerMetaDataUtil`, such as `resolveDimensionOrganizationType` and `getManufacturer`, have to declare the raw `TagValue` and cast to `String`. `DicomLayerMetaData` does the same for integers and floats, and casts the result of `requireValue` too. The typed wrapper already exists, so the interface only hides type information. I'll have the helpers return `Maybe<String>`, `Maybe<Integer>` and `Maybe<Float>`, use `get()` at the call sites, and then remove `TagValue` from `Maybe` along with its `getValue()` override. I prefer this to keeping the interface and merely making it generic, because `Maybe` already covers the whole need.

The behaviour must stay identical. An absent manufacturer still yields "", an absent dimension organization falls through to the image-flavor check, and a missing focal-plane count still means 1. Because `Maybe.of(null)` counts as present, the null check on imaged volume depth still matters and should stay as it is. `requireValue` probably needs a generic signature so the casts can go. Other users of `TagValue` elsewhere still need checking. Tests should cover present, absent and present-null tags for each of these paths.